When a learner taps the Case Study row in the contents list, the test confirms a contents screen opens with session_pro_id 2. It does not check that only one screen opens. A stray second launch from that single tap would go unnoticed. The test should catch this.

Today the QuizJobsTest case opens "Case Study" through openCourse and checks that the resulting ContentsListActivity carries session_pro_id 2. It says nothing about whether that same tap also queued another activity start. A tap handler that starts an activity twice, or falls through into a second branch, would still pass. That is the gap I want to close. Robolectric's shadow of the application keeps a queue of started intents. After openCourse has probably consumed the one it expected, that queue should be empty.

I'll add an assertNull on shadowOf(AppRun.app()).getNextStartedActivity() right after the session_pro_id check, with a message saying that one tap opens one screen, and import assertNull. This is only a test change and no production code moves. If openCourse turns out not to pop the started intent itself, the new assertion would fail for the wrong reason, so I should confirm how openCourse gets the activity.